The user service interface declares its asynchronous results with a reactive type whose name, `e_2`, is unclear, and it imports that name from `io.reactivex`. Callers and implementers work with RxJava's ordinary stream type, so these signatures are hard to read and may not line up with what the rest of the module expects. Every stream-returning method on the interface should declare the standard RxJava `Observable`, with the same element types and nullability as today, so that implementations and call sites compile against the public RxJava API.

Today the interface imports `io.reactivex.e_2` and uses it as the return type of every stream-style method. That covers `refreshUserInfo`, `setNickname`, `setNicknameAndIndustryType`, `setAvatar`, the suspending `setAvatarForFlutter`, `bindPhoneNum`, `getInviteCode`, `getDefaultAreaCode`, `queryImportHistory`, `setIndustry` and both `bindPhoneToken` overloads. The name tells a reader nothing. It is also unclear whether it resolves to anything in the RxJava package, and it does not match the `Observable` type that subscribers and implementations naturally work with.

I want each of these to return `Observable<T>` and import `io.reactivex.Observable` in place of `e_2`. The type arguments stay exactly as they are: `UserInfo`, `Int`, `String`, `OperateResult`, `QueryImportHisRsp` and `BindPhoneResult`. `setAvatarForFlutter` keeps both its `suspend` modifier and its nullable return, which becomes `Observable<String>?`. Methods that already return plain values or suspend without a stream, such as `refreshUserInfoAsync`, are left alone.

The Retrofit-facing interfaces, `UserServerApi` and `UserServerApi_Internal`, go through the same rename so the layers agree. Their `e_2` becomes `Observable`, and the one method declared with `g_2`, `getUserStartUpLogo`, becomes `Single`. The doc comments there already single that call out as the odd one. Keeping it a `Single` instead of widening it to `Observable` preserves its one-shot behaviour for existing subscribers. I could introduce a typealias named `e_2` so call sites need no edits, but that would keep the unclear name alive. Naming the real types directly is the point of the exercise.

Beyond these interfaces, the implementation of `UserService` and every call site that names `e_2` or `g_2` explicitly need the same substitution. Code that only chains operators on the returned value should compile unchanged, but that still needs a look across the project. The doc comment on `setAvatarForFlutter` still refers to "a nullable e_2 of String". It should probably be reworded, since the type name will no longer match the text. The new `UserSession` object that `UserServiceImpl` writes to does not depend on these reactive types, so it is not affected by the rename.

The main check is that the module builds with only `io.reactivex.Observable` and `io.reactivex.Single` referenced. A test should confirm that a fake `UserService` can return `Observable.just(...)` from methods like `setNickname` and `getInviteCode`, and that subscribers receive those values. It should also confirm that `setAvatarForFlutter` can still return null from a coroutine. For the server API, a test should confirm that `getUserStartUpLogo` is consumed as a `Single` and emits exactly one response.